The list, map and head-node classes wrap object creation and self-assignments in redundant parentheses, such as `(new c_Node2()).m_Node_new(...)` and `m__succ=(this)`. This clutters code that people read and maintain. The code should use plain idiomatic Java with no change in behaviour.

In c_List, p_AddLast, the constructor and p_ObjectEnumerator each wrap a `new` expression in parentheses before calling its initializer method. One example is `(new c_HeadNode()).m_HeadNode_new()`. In Java, `new X().m()` already binds as a call on the freshly created object, so the parentheses do nothing. The same pattern turns up in c_Map.p_Set and c_Map2.p_Set2, and c_HeadNode.m_HeadNode_new wraps `this` instead. I am removing the parentheses everywhere. I am not trying to fold the two-step "construct, then call m_*_new" pattern into real constructors. That would touch every caller and change the shape of the class API, which is a much larger change than cleaning up the syntax.

The main risk is a slip that changes meaning. I need to check that each edit only drops the parentheses and leaves the same arguments in the same order. p_AddLast, for example, must still pass `m__head`, then `m__head.m__pred`, then `t_data`. Other files that are probably built the same way still need a look. Existing tests on list append order, enumeration and map insertion should pass unchanged, and a compile check is the real gate here.